The header and button fonts in the ChequeoUI2 installation window are built with raw numbers for the style argument, such as 0 and 1, and a comment has to explain that 0 means plain and 1 means bold. Anyone reading or editing the layout code must remember that mapping, and a wrong digit would quietly change how a label looks. The font construction should state each style by name so that its intent is obvious at a glance. The window's appearance, including every label and button font, must stay exactly as it is.

Right now the setup code in ChequeoUI2 creates each Font with a bare integer style: jLabel6 and lblTitulo use Arial at 24 with style 0, jLabel7 uses Arial at 22 with style 1, jButton1 and jButton6 use Tahoma at 10 with style 1, and btnCancelar uses Tahoma at 11 with style 1. A comment above jLabel6 carries the key that 0 is plain and 1 is bold. Those numbers are the values of Font.PLAIN and Font.BOLD, so the code works, but the meaning lives in a comment and not in the code.

I'll replace each 0 with Font.PLAIN and each 1 with Font.BOLD. Once the names carry the meaning, the explanatory comment is no longer needed, so it goes too. I'm not adding a helper or shared Font fields. The calls differ in family and size, and the plan is only to make each style readable, not to reorganize the layout code. Font is already imported, since the constructor is called unqualified, so the constants need no new import. Family names, sizes, colors, texts and layout managers stay as they are. The constants compile to the same values, so the rendered window should be pixel-identical.

The main edge case is completeness. I should search the rest of the file for any other new Font call with a numeric style that falls outside these sections, and also check for a 2 (italic) or 3 (bold italic), which would need Font.ITALIC or Font.BOLD | Font.ITALIC. Behaviour does not change, so a test would only need to confirm that each component's getFont().getStyle(), getSize() and family match the current values. Comparing the window visually before and after would be enough.